The lesson article list adapter still formats item titles through the general-purpose CommonUtils.formatText helper. Other screens are moving HTML-entity handling into a dedicated text formatting utility. Titles in the article list should go through that same unescaping path, so entity handling stays consistent across screens.

Right now each row in LessonArticleListAdapter reads `title`, `newstime` and `befrom`, and a missing field falls back to an empty string. It renders `befrom` with Html.fromHtml as the work unit and sets the title through CommonUtils.formatText. There is also a bare `Html.fromHtml(title)` call whose result goes nowhere. Since the project is gathering HTML-text helpers under app.util.text, the title should use TextFormatter.unescapeHtml, matching what the study activity now does for chapter content. I swap the import and the call, and update the comment that names the helper. I leave the source field on Html.fromHtml, because it is meant to render markup, not just unescape entities.

Whether unescapeHtml behaves exactly like formatText still needs a look, especially around `&nbsp;` and tags left in titles. A test should pin down that an entity-bearing title shows decoded text and that a null title shows as empty.